Compiled screens call a helper that rounds a float to the nearest int. They use it, for example, to turn each half of an offset into whole pixels. BackgroundModifiers has no such entry today, so those call sites cannot resolve. We need that rounding helper available under the name the screens already use.

BackgroundModifiers already collects helpers under the names the compiled screens use: background, border, the rectangle shape, a brush background, and roundToCells. roundToCells just hands its float to roundToInt for the checkerboard. The screens that are coming in now probably also call quantize, a plain float-to-nearest-int rounding used as Offset.round takes each half. StateSetter is also gaining many kinds, including kind 25, which builds an IntOffset from a held offset. So I'll add a static quantize(float) that returns an int.

I could route it through roundToCells, but that name carries the checkerboard meaning, so I'll call kotlin.math.MathKt.roundToInt directly. That keeps the standard library's behaviour: NaN throws, and values beyond the int range clamp. The header comment should list the new helper. A test should check positive and negative half values against roundToInt, and check that NaN throws.